Right after MainActivity is set up, the ads are not ready yet. AdsManager is not initialized and no interstitial is loaded, and the Unity fallback has not loaded after a failed Google load, until the main looper is idled by hand. Ads should be ready as soon as setup returns, so the tests stop needing that extra idling.

Each test builds MainActivity with Robolectric's setup() and then calls idle() before checking anything. That idle is what makes AdsManager.getInstance().initialized true and fills interstitialAd. When T9.failLoads is set, it is also what leaves interstitialAd null with unityManager.loaded true. So initialization and the first load are probably posted to the looper, not run during activity setup. I would rather the ad state be settled once the activity lifecycle returns. Otherwise the tests depend on a manual pump that hides a timing gap the app itself has. The ads code that runs at startup still needs a look to make sure it finishes in that window.

Once that holds, the idle() calls right after setup() go away and the assertions stay as they are. The Google-failure path has to settle in the same window, because the Unity-fallback assertion now runs straight after setup. Later idles in these tests are probably still needed, since they drive timed behaviour such as the player loading the next interstitial after five seconds. The tests then pin that initialization, the held interstitial and the Unity fallback are all present the moment setup() returns.